The checkout screen and the cart list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the type being assigned. The IDE flags these as redundant casts. I want them cleaned up so the warnings stop hiding real ones, with no change in behaviour.

In `onCreate` of `CheckoutScreen`, the fields `txtPaymentMathed` and `txtDeliveryAddress` are assigned from `(TextView) findViewById(...)`. Our `findViewById` is probably the generic form, where `T extends View` is inferred from the assignment target, so the explicit cast does nothing. The cart adapters in `NewCartDetailsScreen` and `CardDetailScreenFragment` use the same pattern, and I'll clean them in the same pass so the style stays consistent.

I'll drop only the casts on plain assignments to a typed variable or field, because that is the only place inference has a target type. Chained calls such as `((TextView) findViewById(R.id.actionBarTitleTextView)).setText(...)` keep their cast. Without it, `T` would resolve to `View` and `setText` would not compile. The view types, IDs and field-versus-local choices all stay the same, so runtime behaviour shouldn't change. No test is needed beyond a clean build, and the checkout screen should show the same title and grand total as before.